The provider parameters and fields in PresenterFactory have generic names, modelProvider, dependencyProvider and memberProvider, that say nothing about what each one supplies. To tell which provider feeds the network interceptor, the transfer listener or the component listener, a reader has to trace the calls in newInstanceWithMembers. Because all three have the same shape, they are also easy to mix up when calling create or the constructor. The names should describe what each provider gives, consistently across the fields, the constructor, create and newInstanceWithMembers. Behaviour must not change.

PresenterFactory keeps three providers: one for NetworkInterceptor, one for TransferListener and one for ComponentTarget.ComponentListener. Right now they are called modelProvider, dependencyProvider and memberProvider. get() passes them to the static newInstanceWithMembers. That method builds a fresh ComponentTarget through newInstance() and hands each provider's result to ComponentInjector.setNetworkInterceptor, setTransferListener and setListener, one after another. The create method and the constructor use the same three generic names. None of the names fits its type, and "memberProvider" is especially unclear, because all three are member providers.

The fix is a pure rename. Each name should come from what the provider supplies, so I'll use networkInterceptorProvider, transferListenerProvider and listenerProvider. I name the last one after the setter it feeds, setListener, rather than after the full ComponentListener type, which matches how ComponentInjector names that member. I could also rename only the fields and leave the parameters alone, but then the constructor, create and newInstanceWithMembers would still show the vague names at every call site that reads a signature, and the mismatch would keep the confusion. So I'll rename the fields and every parameter list in the file together, keeping the parameter order exactly as it is.

Nothing about behaviour changes. The order of parameters, the order of the provider get() calls and the injector calls stay the same. Each call to get still asks every provider again, as the comment inside newInstanceWithMembers says. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The one thing I still need to check is whether anything in the project depends on these names by text, for example reflection over field names, generated-code comparisons or golden files that match this factory's source. If this class is compared against expected output somewhere, that expected text has to change as well.

Existing tests that build the factory through create or the constructor should pass without any edits. A useful test would give each of the three providers a distinct object. It would then check that the ComponentTarget returned by get() has the network interceptor, transfer listener and listener each in the right member. That guards against a wiring swap during the rename, which the compiler would also catch because the argument types are distinct through generics. The test should also check that two get() calls each ask the providers again.